VerticalPageFragment implements the refresh footer's state callback through an interface called `PaperNextFooter.a_2` and a method called `a(RefreshState)`. Readers cannot tell what these are. The footer's callback should have descriptive names, so the fragment's implementation says clearly that it reacts to refresh-state changes.

Right now VerticalPageFragment implements `PaperNextFooter.a_2` and overrides `a(RefreshState)` with an empty body. The fragment never acts on the footer's state, but the opaque names hide that this is a refresh-state change listener. The same kind of cleanup is happening in related classes, for example Rx calls like `.h()` and `.a(...)` becoming `toList`, `flatMap` and `subscribe`. So I want the footer's nested listener to be named `StateChangeListener`, with its callback named `onStateChanged`, and the fragment updated to match.

This is a rename only. The method body stays empty and the class keeps its other interfaces. The rename has to happen in PaperNextFooter itself, and any other implementer or caller of `a_2`/`a` probably needs the same update, or the build breaks at the `@Override`. Nothing here changes behaviour, so compiling is the real check. A test could confirm that the footer still calls the fragment's `onStateChanged` when the refresh state changes.